The suspend loaders in the ad-loading objects, including splash, native, interstitial and app-open, do not reliably keep their source names in compiled bytecode. Java callers and anything that finds these methods by name need stable, readable names that match the Kotlin declarations.

In the splash loader object, loadLandaRenSplash, loadSplashByType, loadInterstitialNativeSplash, loadConcurrently and loadByConfig are plain suspend functions. Several of them probably take or return types that make the Kotlin compiler add a hash suffix to the JVM method name. PlacementMode or the config classes may be value classes, and returning Result in the interstitial loader could do the same. If so, Java code cannot call these methods by their obvious names, and stack traces and reflection lookups see the mangled names instead. Renaming the functions would not help, because the mangling follows from their signatures. Giving each function an explicit JVM name equal to its Kotlin name keeps the API and parameter types unchanged and pins the bytecode name.

This is not limited to one file. The same treatment goes on NativeAdLoader, AppOpenAdLoader, LandaRenAdLoader and InterstitialAdLoader, and other files probably need it too. These functions are final members of objects, so the annotation should be accepted there. I still need to confirm that no two overloads end up with the same JVM name and signature. A test should use reflection to check that each loader object declares a method with exactly the source name whose last parameter is a Continuation.